Dialog code refers to the same dialog base by several names: CommonDialog, BaseDialogFragment and ThDialogFragment, each with its own Builder. Callers and listeners should all use one dialog fragment class and its builder, so they stay consistent and are easier to maintain.

In MultiActionClickListener, the positive-button branch (action 0) casts the host to CommonDialog.Builder. It then reads positiveClickListener from it and hands the payload DialogInterface to that listener. DialogItemClickListener and DialogOnShowListener also hold a CommonDialog.Builder. CountdownDialogFragment uses BaseDialogFragment, and the Huawei and tap-and-enable guide fragments use ThDialogFragment. Since everything is being moved onto ThinkDialogFragment, the cast here has to name ThinkDialogFragment.Builder. Otherwise the builder passed in by the dialog code won't match, and this branch would throw ClassCastException.

The only edits here are the import and the cast type. I'm keeping the field access on positiveClickListener, so I still need to check that ThinkDialogFragment.Builder exposes a field with that exact name. The other switch cases don't touch the dialog type, but any remaining CommonDialog reference elsewhere in the project still needs a look. A test should tap a positive button and confirm the builder's listener is called with the dialog.